On the Devices tab, pulling down to refresh can leave the refresh spinner turning forever. This happens when WiFi is off, when the phone is not connected to any WiFi, or when the scan fails. The location check also runs every time the tab resumes, so its dialog can reappear over and over. The spinner should stop whenever no scan is going to run, and location should be checked once per fragment.

In DevicesFragment the refresh path has several early exits that never clear the spinner. The "Something went wrong" branch only shows a toast and hides progressBar. The "Not Connected to any WiFi" branch only shows a toast. The WiFi-off branch goes straight to the AlertDialog. In every one of these, swipeRefresh.isRefreshing stays true. I'll set it to false in each exit, in the same way WifiFragment clears it where no scan follows. In the WiFi-off case I clear it before building the dialog, because no scan runs whichever button the user picks.

Separately, onResume creates a new GpsStatusListener and calls observe(this) on every resume. Because it observes with the fragment as owner, each observer lives as long as the fragment, so they pile up and the location prompt repeats. Moving this into onCreate gives one observer that follows the fragment's lifecycle. I still need to check that requireContext() is valid there, which it should be once the fragment is attached. A test should start a refresh with WiFi off or disconnected and assert that isRefreshing ends up false.